DeviceRegistration and the other model classes mark their JSON field names with an unclear annotation, e8.c_2, so their mapping to server keys such as device_os_type, user_uid and app_version is hard to read and depends on an opaque type. Each field should carry Gson's standard field-name annotation, with exactly the same wire names, so serialization stays unchanged and the models are readable and maintainable.

Today every field in DeviceRegistration carries @e8.c_2(value = "...") to give its JSON key. The keys are device_os_type, user_uid, email, company_uid, device_os_version, device_push_id, app_version and supply_chain_city_id. The name e8.c_2 tells a reader nothing. The sibling models use the same annotation and are being moved to Gson's own types: Employee, ShiftRecord and Fund, whose parsing now calls new Gson().fromJson instead of an unclear d8.e_2().h. So the consistent fix is to import com.google.gson.annotations.SerializedName and put it in place of each annotation, keeping every value string the same character for character. Wrapping or aliasing the old type instead would leave the unclear name in place. The field defaults stay as they are: "ANDROID" for both OS fields, and appVersion coming from readAppVersion() at construction.

The risk is a typo in a key. That would quietly drop data from the registration payload. A test should serialize a populated DeviceRegistration with Gson and check that every expected key appears with its value. Other models that still use e8.c_2 probably need the same sweep, which still needs a look.